In the best-price bottom sheet opened from the product list, the list of trade schemes is trimmed to match what is in the bag: with 5 pieces of a shade in the bag, the schemes at 2 and 4 pieces are hidden and the one at 6 is shown. That part works. But if the user leaves the sheet, takes pieces out of the bag and comes back, the hidden schemes stay hidden, so the sheet no longer matches the bag. Each time the sheet returns, its schemes should follow the bag's current quantity, so users see every scheme they can still reach.

In BestPriceFragment, the function that builds the list of schemes to show takes noOfAppliedOffers and the Product. It assigns productDetail.otherTsOffers straight to offerList and then calls removeAt(0) once for each applied offer. The existing comment says so plainly: this is the product's own list, not a copy, so the removals shorten product.otherTsOffers itself, and every later read sees the shorter list.

That is the cause of the stale sheet. On the first bind with 5 in the bag, the 2- and 4-piece schemes are dropped from the product's list for good. When the screen comes back and binds again against a bag of 3, the applied count is probably worked out from that shortened list. The 4-piece scheme is already gone, so there is nothing left to restore it from. The trimming should work on this bind's view of the data and should not change the model the next bind reads.

The smallest fix is to build offerList as ArrayList(productDetail.otherTsOffers) and leave the loop as it is. The product's list then stays whole, and each bind trims its own copy. I could also fetch the product again on every resume, or put the removed entries back afterwards. The first adds network work and depends on the fetch timing. The second is fragile bookkeeping. The copy is cheap, because the list holds only a few schemes. I'll rewrite the comment so it says the list is a copy and why.

The bounds guarantee still holds. The comment says noOfAppliedOffers comes from countAppliedOffers, which adds at most one per offer in this same list, so the count cannot exceed the list size. The copy has the same entries as the list it is taken from, so removeAt(0) stays in range. An empty list copies to an empty list, with a count of zero. Other code that reads otherTsOffers and may have worked around the shortened list still needs a look, but I expect none does.

The test lives in ProductListScreenTest. The mock server's best-offer answer has to carry a sku and an other_ts array, but the other tests must keep the answer they get now. So I'll add a volatile string field, empty by default, that is spliced into the answer's JSON. This test sets it to the shade's sku S22 and three schemes at 2, 4 and 6 pieces. I also need a way to put the bag in a known state. A small helper will store a Cart through User.setCartItem, holding product 22 with sku S22, a SLAB tradeSchemeDTO and a given quantity.

The test stores a bag of 5, opens the Lipstick category and taps the best-price drop-down on the Ruby row. It then builds the started BestPriceBottomSheetActivity through an ActivityController, so it can drive the activity's lifecycle. First it waits for "Buy 6 at 420" and asserts that "Buy 4 at 430" is absent. Then it pauses and stops the sheet, stores a bag of 3, restarts and resumes the sheet and lets it settle. After that, both "Buy 4 at 430" and "Buy 6 at 420" must be visible. Before the fix, this last check fails because the 4-piece scheme has been removed from the product's list. Finally the test destroys the activity.